Converting a new-candidate response to a candidate state crashes when the backend sends `rejection_reason`, `password` or `password_new` as an explicit JSON null instead of leaving the field out. Those nulls should be treated like missing fields, so they become empty strings and the conversion still succeeds.

Today `toCandidateState` reads `rejection_reason`, `password` and `password_new` from `newDriver` with a safe call followed by `asString` and falls back to an empty string. The safe call only covers a missing key. When the key is present with a null value, Gson gives back a `JsonNull` element rather than Kotlin null, and calling `asString` on it throws, so the whole conversion fails. For each of the three fields I'll drop a `JsonNull` element with `takeUnless { it.isJsonNull }` before `asString`. A missing key and an explicit null then both reach the existing `?: ""` fallback. This is smaller than a shared helper and keeps each line readable.

I'm leaving `state`, `is_deleted` and the `driver_id` handling alone. The comment on `driver_id` describes intended behaviour, and nothing here asks for null handling on those fields. Tests should check that each of the three fields gives an empty string when its value is JSON null and when its key is missing, and that a real string value still comes through unchanged.